The item class named LineParser parses nothing. It only wraps a line of text to show in the list, such as the message that LVM is a Pro feature. The name misleads anyone reading the adapter, the loader or the fragment's selection logic. The class should carry a name that says it is a plain text row, and list behaviour should not change.

The class in the items package adds nothing to BaseItem. Its constructor just passes the raw line to super, yet it is called LineParser, as if it parsed something. ItemsLoader uses it for the LVM message under the LVM separator. ItemListAdapter maps it to view type 5. In ItemListFragment the default row choice checks whether row 1 is one of these and the list has more than 3 rows, and if so picks row 3; otherwise it picks row 1. I want the name to describe what the class is, so I am renaming it to TextItem rather than adding a subclass or an alias. An alias would keep the misleading name in use.

This is a pure rename. Every import and every instanceof check has to follow it: the fragment's import and its selection condition and comment, the adapter, the loader and the adapter test. The fragment's logic stays the same. A remembered position still wins if it is below items.size(). With one row or none, the position stays -1. Other usages may exist elsewhere, so I still need a project-wide search. The existing adapter test, which builds a list containing this item, should keep mapping it to view type 5.